The chat files card doesn't build against the current code, and its parameter names no longer describe what it does. The rows' menus offer download, quote and favorite for documents and archive for folders. The card's parameters still talk about selection, delete permissions, edit, rename and move. The list item that hosts the card already passes arguments under the menu-oriented names, and the shared dropdown menu, row icon and menu item have their own current parameter names. I want the card building again, named for what it does, with every menu action still triggering exactly as it does today.

Right now ChatFileEntryCard takes selectedDocument, selectedGroup, canDeleteDocuments, canDeleteGroups, checked-change callbacks and onDocumentEdit/Rename/Move plus onGroupRename. None of that matches what the rows do. ChatDocumentRow forwards its callbacks positionally into ChatWorkspaceItemMenu, whose item handler dispatches "favorite" to onFavorite and "download" to onDownload. ChatFolderRow forwards into ChatWorkspaceFolderMenu, which calls onArchive only for the "archive" key. So "edit" is really download, "rename" is quote, "move" is favorite, and a group "rename" is archiving a folder. The "selected" booleans are really whether a row's menu is open, and the "can delete" flags are the mutating flags that disable the favorite and archive items.

The trigger for fixing this now is that the list item hosting the card already calls it with named arguments: activeItemMenu, activeFolderMenu, favoriteMutating, archiving, onItemMenuExpandedChange, onFolderMenuExpandedChange and onFavorite. None of those names exist on the card. The calls inside this file to the shared dropdown, DriveItemIcon and the menu item builder also use parameter names I need to bring in line: onSelect, insetSize, onOpenChange, contentPadding, itemFontSize, itemFontWeight, separatorSpacing, seed and titleColor. I'll move these to onItemClick, cornerRadius, setExpanded, itemContentPadding, labelFontSize, labelFontWeight, itemSpacing, key and contentColor. multiSelect, dismissOnSelect and checkboxSize have no counterpart in that set, so I'll drop them. Whether dismissing on click is now the dropdown's default behavior is something I still need to check.

The comments already warn that these calls are positional and that the three document callbacks share one type, so reordering them would silently swap actions. I'll rename every parameter in place and keep each slot exactly where it is. That way download still lands on download, quote on quote and favorite on favorite, and only the names change. I could switch the inner calls to named arguments, but that is a wider edit. The rename alone already makes the names and positions agree, and I'll update the comments to say download, quote and favorite instead of rename, move and delete. The folder row gets the same treatment: enabled becomes menuOpen, onArchiveChange becomes onMenuOpenChange, and onDismiss becomes onArchive. I'll also make ChatFileEntryCard internal, since it is probably only used inside this module. I still need to search for callers elsewhere before narrowing its visibility.

The edge cases should stay exactly as they are. A null active item menu or folder menu leaves every row closed. A document's menu counts as open when its uri matches, and a folder's when its id matches. favoriteMutating disables the favorite item, and archiveFolderMutating disables the archive item. An empty entry list still gives an empty column.

Beyond this file, the hosting list item's archiving argument must map onto archiveFolderMutating. I should also confirm that the rest of its named arguments, such as onQuote, onDownload and onArchiveFolder, line up with the new names and that nothing else still calls the old ones.

A test should render the card with one folder and one document and open each menu. It should then check that choosing download, quote and favorite invokes the matching callback with that document, and that archive invokes onArchiveFolder with that folder. It should also pin that only the row whose uri or id matches shows an open menu, that a null active menu opens none, and that the favorite and archive items are disabled while their mutating flags are true.